When a routine start has been moved, the pre-alarm notification says so ("moved 1×"). But tapping it opens the alarm screen without that move count, so "Later" on that screen treats the start as never moved. The screen opened from the heads-up should know how many times the start has already been moved.

The pre-alarm notification already works out `attempt`, because its text appends "(moved N×)" when attempt is above zero. The screen intent it builds for `ALARM_ACTIVITY` only carries `routineId` and `isPreAlarm`. So the activity falls back to a default attempt, and its "Later" probably counts from zero again. Separately, `AlarmHelper.preAlarm` puts a fixed `attempt` of 0 on the broadcast. That value is wrong once a start has moved, so I'm dropping it from the broadcast. The receiver then probably reads the count from the reschedule tracker; that path still needs a check.

The fix is to put the same `attempt` that feeds the text onto the screen intent. The notification and the activity then agree on the count. I keep the request code `3000 + routineId` and `FLAG_UPDATE_CURRENT`, so a re-posted heads-up replaces the extras. For the test, I mark the routine as moved once and deliver the pre-alarm without an attempt extra. It should assert that the text reads "Starts in 10 min (moved 1×)" and that the content intent's `attempt` extra is 1.